Third-party and regular login in LoginActivity misbehave. When processing a login response throws, the progress dialog closes but the user sees no message, and the flow still goes on to fetch space info as if login had worked. The QQ login listener never passes the response to its completion handler. The QQ registration request also sends sex, head URL and address (often Chinese text or full URLs) unencoded, so the server may receive garbled or truncated values. Failures should be reported, and the profile fields should arrive intact.

In the login callback, the catch block prints the stack trace and dismisses the process dialog, then falls through to getSpaceInfo(). A failed parse therefore looks like a success and carries on with incomplete data. I'll show a "登录失败。" toast and return from the catch block, so nothing after it runs on failure. In the QQ listener, the code logs that a response arrived and reads access_token, but it never calls doComplete(jsonResponse). Whatever that hook does, probably the profile follow-up, is skipped. I'll call it right after the log line, before the token is parsed.

The checkThirdLoad URL already encodes UserName but adds userSex, userHeadUrl and userProvince+userCity raw. Sex is "男" or "女", the address is Chinese, and the head URL contains characters that break a query string. I'll wrap each of these in URLEncoder.encode, matching the WeChat path in WXEntryActivity, which gets the same treatment. The one-argument encode uses the platform default charset, probably UTF-8 on Android. That matches the existing UserName handling, so I'll keep it. An empty userSex encodes to an empty string, which is harmless. Tests should check that a thrown error shows the toast and skips getSpaceInfo, and that the request URL carries percent-encoded sex, head URL and address.